Many fragments test for "no network" by comparing the result of Utils.getNetState against a bare 0. The meaning of that number is unclear to readers, and it is repeated in many places. The offline check should read by name and agree everywhere it appears, including the order payment screen.

In this fragment, payOrder first calls Utils.getNetState(mContext) and compares the result with 0. When they match, it shows the "没有网络连接" toast and re-enables payBtn. The same literal comparison shows up across the other fragments: offer submission, coupon queries, module lists, the city selector, complaints and bills. Apart from a comment in MyOrderToPayFragment, nothing at the call sites says that 0 means offline. If the value ever changed, every copy would have to be found by hand. I want one shared name in the commons constants, so I'll compare against Constants.NO_NETWORK, which has to equal 0 for behaviour to stay the same. That means importing com.dranoria.app.commons.Constants here.

I'm keeping the comparison at each call site and not adding a helper like isOffline on Utils. That keeps this a pure renaming with no effect on branches, toasts or button state. The constant's value and the other return values of getNetState still need a look. A test should check that getNetState returning the offline value still takes the toast path and leaves payBtn enabled.